This file does not build. Several of its imports name classes that do not exist anywhere in the project or its dependencies: androidx.lifecycle.j_2, support.SupportApplication, support.SupportInstaller, utils.DeviceIdUtil and utils.LocaleHelper. It should resolve against the real multidex, lifecycle, device-id and locale classes, with no change in behaviour.

The imports for androidx.lifecycle.j_2, support.SupportApplication, support.SupportInstaller, utils.DeviceIdUtil and utils.LocaleHelper point at names that are unclear and probably do not resolve, so the file cannot compile. What they stand for is clear from how they are named. SupportApplication and SupportInstaller match MultiDexApplication and MultiDex. j_2 matches LifecycleObserver. DeviceIdUtil and LocaleHelper match the project's app.util.DeviceUuid and LocaleContextWrapper. Other files change alongside this one.

I could rename every use in the file body. Instead I import the real classes under the old names with "as" aliases. That keeps the body untouched and the change small. The risk is that an alias hides a mismatch. LifecycleObserver is an interface, so any use of j_2 as a class with a constructor would break. The body's calls on DeviceIdUtil, LocaleHelper and SupportInstaller still need checking against the real methods. A test should confirm the project builds, the application starts, multidex installs, and the locale wrapping still applies.